The Skill fields have misleading names. `range` actually holds the energy a skill costs, `basePower` holds the base character level needed to learn it, and `cost` holds an area-of-effect pixel radius. Code that reads these fields is confusing and easy to misuse. The fields should be renamed after what they mean, and every caller, including the game canvas, should keep working exactly as before.

In this canvas the quick-bar drawing reads `skills[skill].range` as the divisor for the charge line. The line grows toward 20 px as `player.energy` approaches that value, so the value is really the energy cost. The save-loading path calls `setStats` with the loaded level and passes `range` and `basePower` back through unchanged. Skill's `getRequiredLevel` uses `basePower` as the base of the level requirement. Monster spends `range` as energy and treats `cost` as a square radius. The names describe the wrong things. That is the whole problem, and nothing about the behaviour is wrong.

In Skill I am renaming the fields to `energyCost`, `baseRequiredLevel` and `radius`, and the `setStats` parameters to match. I am renaming rather than adding accessor methods because the fields are public and read directly everywhere. This canvas needs two updates: the charge-line divisor and its comment, and the arguments in the load loop. The argument order must stay energy cost first, then base required level, because that matches `setStats`. A test should load a saved game and confirm that skill levels, required levels and the charge line come out unchanged.